Fragments across the app resolve their layout IDs through a hand-maintained app.res.LayoutRes holder rather than the generated R class. This is a parallel source of truth that can drift from the actual resources. Layout references should go straight to the standard generated resource IDs, consistently across every fragment.

DynamicGeoFragment sets its final layoutId field from LayoutRes.dynamicgeofragment_layout and imports app.res.LayoutRes for it. The same pattern repeats in LabelFragment, MethodFragment, UrlFragment, ImageFragment, DynamicHeaderFragment, QrPaymentFragment and many others. Each one keeps an indirection whose only job is to hand back a layout ID. I am pointing each field at R.layout with the same resource name. That way the compiler checks the reference against the real resources and there is no extra table to keep in sync. Where a file already imports app.R, I only drop the LayoutRes import. Where it does not, I swap that import for app.R.

I am leaving IdRes alone here. Only layout lookups move, so view ID handling stays as it is. The renaming is mechanical, but each name must exist under R.layout exactly as spelled, including odd ones like loan_fragment_account_satement. If any are missing, the build fails, and that failure is the check I want. Once nothing references LayoutRes, it can probably be deleted, but I still need to search for remaining users first. A compile plus inflating a few of these fragments is the test that matters.